If the game's activity is recreated while the file chooser is open, for example on rotation, the picker starts the chooser a second time and forgets the output file name and whether to copy the file. The pick then ends up under the wrong name or is not copied at all. Separately, when copying is requested and no name can be built for a document (say it has no display name), the game gets no clear failure. The picker should survive recreation and deliver the original pick, and a copy that cannot be named should report "Failed to copy the file".

Today `onCreate` always builds an ACTION_OPEN_DOCUMENT intent and calls `startActivityForResult` with a chooser. When the activity is recreated, the fragment is rebuilt and `onCreate` runs again. So a second chooser opens on top of the first. The rebuilt instance also loses `mOutputFileName` and `mcopyToLocal`, since nothing puts them in the saved state. When the first chooser returns, the result lands on a picker with blank settings. The game gets a generated name instead of the one it asked for, and the file is probably not copied.

My fix is to write both values into the bundle in `onSaveInstanceState`. In `onCreate`, when a saved state is present, I read them back and return before launching anything, because the chooser from before is still pending. `mType` and `mTitle` only matter for building the intent, so they don't need saving. I'd rather restore state this way than relaunch the chooser on recreate. Relaunching would throw away a choice the user may already be making, and the open chooser's result still has to reach someone.

The naming path has a second gap. If `GetFileName` or `GetFileType` throws, the exception is only logged. The copy then goes on to `openFileOutput` with a null or empty `mOutputFileName`, so the game never gets a clean failure message. A copy cannot happen without a name, so in that case I call `NotifyFailure("Failed to copy the file")` and return. When no copy is requested, logging alone stays fine, because only the returned URI matters there.

While I'm in the copy block, the streams are closed only on the success path, so any exception leaks them. Moving both into try-with-resources closes them either way and keeps the existing catches, such as the FileNotFoundException that reports "Failed to find the file".

For tests, the documents provider needs a "nameless" entry with no DISPLAY_NAME column. A copy with an empty output name must then report "Failed to copy the file". For recreation, the test opens the chooser, recreates the activity, and asserts that no new activity was started. It then hands the result to the recreated picker and checks that the last UnityPlayer log reports completion with the path to level.txt in the files directory.